ImageUrlProvideConstant.getDomain looks up the area service through an unclear router wrapper (a_2.i().c(...).J()). The rest of the codebase resolves router services through the standard ARouter API. This lookup should use the same route, so the image URLs keep getting the current area's domain.

Today getDomain resolves "/router_module_area/service_area" through an oddly named chain, a_2.i().c(...).J(), and casts the result to AreaService. It then returns that service's domain, or null if the service or its domain is missing. The surrounding code, such as BaseRepository, RoleUtils and LoginActivity, calls ARouter.getInstance().build(path).navigation() directly. So this one class depends on an opaque helper that nothing else uses. It is hard to read, and it probably blocks cleaning that helper out.

I'll swap the import and the lookup for the ARouter call and keep the same path, the same null checks and the same per-call lookup. Routing through ArouterNav.navigate, as LoginActivity does for the privacy service, is possible. But plain ARouter matches BaseRepository's identical lookup. Other callers of a_2 still need checking. A test should pin down two things: getDomain returns the domain that AreaModuleService reports, and it returns null when no area is selected. ARouter needs its context set up first, as TestApp does.